The world-creation screen still resolves every label through the old localisation entry point, while other screens such as the options screen are moving to a shared formatting helper. This screen should move too, so that all screens localise text the same way. It also refers to the world generator type as a type nested inside the world settings class, and it needs to use the standalone generator type instead. The screen's string table also needs to cope with being empty or having missing entries: opening the screen should never throw, and a missing label should show as empty text.

Right now every button caption, heading and description in this screen goes through I18n.translate. That covers the constructor's addressText, the buttons built in initGui, the on/off suffixes in updateLabels, the features toggle text, the strings drawn in drawScreen, and loadFromWorld. The options screen calls TextUtil.format for the same job, so two screens use two different entry points for one task. The project is standardising on TextUtil.format. The plan is to switch this screen to it everywhere, and I am not adding an adapter around I18n. A thin wrapper would keep both paths alive, and the point of the change is to have a single way to localise text.

Most call sites pass one key, and some build that key by joining a decoded prefix with worldTypeName and a decoded suffix. loadFromWorld is the odd one out because it passes a second argument, info.getFolderName(), to be substituted into the text. TextUtil.format has to accept trailing format arguments the way I18n.translate did. I believe it does, because the options screen migration only uses the single-argument form, but I still need to confirm that overload exists. The keys returned by WorldTypes.types[...].getNameKey() and getDescriptionKey() go through the same helper, so world type names and descriptions keep being localised.

In actionPerformed the generator type comes from WorldSettings.GeneratorType.fromName(this.worldTypeName). That type is now a top-level GeneratorType. The call should become GeneratorType.fromName, with the matching import, and the WorldSettings constructor call stays as it is. I should check that the WorldSettings constructor now takes the top-level type, since otherwise this will not compile.

The string table is the fragile part. The static initialiser walks the encoded blob with while (true), taking chunkLength-sized substrings from position. It probably stops only through the lastBlob flag or a break inside the loop. If the blob is empty, substring runs past the end and the class fails to initialise, which takes down the whole screen. Changing the loop condition to while (blobLength > 0) skips the walk when there is nothing to read and leaves normal termination unchanged. decodeString maps its index with (index ^ -18022) & 65535 and then goes straight to the decodedStrings cache. If encodedStrings[mapped] is null, the lazy decode would fail. A guard that returns an empty string in that case turns a missing entry into blank text.

Edge cases follow from that. An empty string reaching TextUtil.format should come back empty or as the key itself, and it should not throw. I need to confirm this for the concatenated keys too. With an empty decoded prefix, those become just worldTypeName plus a suffix. The guard only runs when the slot is null, so entries that do exist still use the cache exactly as before.

Tests should check several things. decodeString returns "" for an index whose encoded slot is null. Loading the class with an empty blob does not throw. initGui and updateLabels produce captions that match TextUtil.format of the same keys. loadFromWorld substitutes the folder name into addressText. Creating a world still builds the right GeneratorType from worldTypeName. Other screens, unlike the options screen, which already calls TextUtil.format, need the same helper swap, so a quick search for leftover I18n calls is worth doing.